When the "get all event types" request succeeds but handling the returned data fails, the app still records the server's new event-type version. On later requests it then sends that version, so it probably never gets the missing data again. The version should be stored only once the event types are actually saved. An unexpected failure in this step should reach the listener as the usual user-facing error instead of escaping.

In requestGetEventTypeAll's onPostExecute, right after responseErrorHandler passes, the code writes resultMap's "version" through SharePrefHelper.setEventTypeVersion, and only then parses the eventTypes list and runs the storage transaction. If the cast, the addrCode handling or transction.process() throws, the new version is already persisted with no matching data. The only catch is for ApiException, so a RuntimeException also escapes, and httpResponseListener never receives onComplete or onException.

I'll move the version write to after transction.process() and just before onComplete, so it happens only when storage finishes. I'll also add a RuntimeException catch that reports a new ApiException with code "Error" and the same "获取配置信息数据异常!" message. Without that catch, the listener would still be left hanging in the failure case. The doc comment needs to say "after" instead of "before". I still need to check whether process() can fail without throwing, for example an asynchronous transaction. Tests should check that the stored version stays unchanged and onException fires when parsing or storage throws, and that on success the version is updated before onComplete runs.